The style mappers that turn presentational HTML attributes into CSS each reach the element tree through a different accessor: getRawAttribute, getValue, get, getOrDefault, getName, getTagName, getParent and getChildren. That makes the rules hard to read and easy to get subtly wrong. The image rule, and the other mappers, should all read attributes, tag names, parents and children the same way, and produce the same CSS as today.

The image rule reads hspace, vspace and border with getRawAttribute. It then checks whether the image sits inside a link by calling getParent and comparing getTagName with "a". Other mappers do the same work through getName, getValue, get(name, default) and getOrDefault. I am moving every mapper onto one vocabulary: getAttribute for a value, getAttributeOrDefault where a fallback is needed, getLocalName for the tag, getParentElement for the enclosing element and getChildElements for iteration. A thin adapter over the old names would leave the mix in place, which is the thing I want gone.

One risk is that getRawAttribute may differ from getAttribute in trimming or entity handling. I still need to check that on the Attributes type before I trust parseNumeric and parseIntOrDefault to see the same input. getLocalName must also match the lowercase names compared here, such as "a", "tr" and "table". Tests should pin down three cases: hspace and vspace become margins, a border of zero or less adds nothing, and a positive border applies only when the direct parent is an a element.